The object editor tests each repeat the same setup by hand. They disable the tutorial, start a new game, tap "Edit Objects" and tap a fixed screen point to open a new object. This duplicates what the shared enemy-game helper already does. It makes the tests noisy and fragile if the editor's layout or coordinates change. The setup should live in one reusable place.

Right now MovementTypeShowsItsValue and ObjectIsEditedWithItsMovementAndAttack each inline four setup steps: setting Tutorial.s_enabled to false, NewGame(), Tap("Edit Objects"), and m_game.Tap(48, 152). GameTest.GameWithAnEnemy already runs exactly those steps and then backs out twice. The editor tests need to stay inside the editor, so they can't reuse it. I'll split the first half of GameWithAnEnemy into its own helper in GameTest, called NewObject. It will leave the object editor open on a new object. GameWithAnEnemy will then just call it and press Back twice.

I prefer this to calling GameWithAnEnemy and tapping back into the editor, which would add steps and hide intent. The magic coordinate 48, 152 will then exist only once. Behaviour must stay identical. The tests already check the resulting mode, such as GameMode_ObjectLocomotionEditor after "Edit Movement", and that check must still pass. Other tests that use GameWithAnEnemy should be unaffected. The rest of this file probably needs a look for more copies of the same sequence.